Several activities, including the account-upgrade reason screen, pass raw integer resource IDs to setContentView and getString. These literals are unreadable and break silently whenever resource IDs are regenerated. They should use the named R.layout and R.string references instead, so screens keep pointing at the intended resources.

AccountUpgradeReasonActivity calls setContentView(2131492933) in onInit and getString(2131755968) in the verify request's onError toast. Those numbers are whatever the resource compiler assigned at one point. Nothing ties them to a particular resource, so a new build can quietly map them to a different layout or string, or to nothing. The literals need to become R.layout.activity_account_upgrade_reason and R.string.network_error. I keep the numeric IDs out of constants and don't look them up at runtime with getIdentifier, because the generated R class already gives compile-time checked names, and that is the point of the change.

The same cleanup applies to ExchangeCouponActivity, BigDealsActivity, EnterpriseAccountActivity and REMITTANCEInputMoneyActivity, and to other files. I leave everything else alone, including the VerifyData cast from CertificateEnterpriseActivity.keyVerify. A test should check that the screen inflates the expected layout and that the error toast shows the network_error text.